The animal fishing world no longer fits the current base world, game and asset APIs. Several calls it makes (reading the target name and the item list, resolving the spine asset path, registering entities, enabling input, reading the scene width and reaching a fish's skeleton) use names the framework no longer offers. Its intro and level-complete hooks also no longer match the lifecycle callbacks. The world should build again and behave as before: the named fish is the target, fish swim across the full scene, the intro voice plays on start, and finishing the level reports progress. Other find-style worlds are being moved to the same API at the same time.

Right now this world follows an older contract with its base class. It reads the target from game.getItemNames()[0] and the fish list from item.getItems(). It builds each spine path from asset.getDirectory() plus "/spine_" and the item name, with no extension. It registers fish through registerEntities and calls ready() at the end of setup. It overrides playIntro and onLevelComplete. It re-arms input with enableInteraction, measures the scene with getSceneWidth, and flips fish via fish.getSpineAnimation().getSkeleton(). Sibling worlds such as the stocking, ispy and xray ones are moving to findEntity, getArguments, getAssetPath, onFinish and the readable tween calls (to, target, push, start). This world has to move the same way or it stops compiling and stops receiving lifecycle calls.

Most of the work is a straight rename, and I'll keep the logic identical. The target name comes from game.getArguments()[0], the same source the xray world now uses for its level names. The item list comes from item.getItemInfos(). Fish go in through addEntities. Every place that re-enables input uses enableTouch: the end of setup, after the fisherman tween starts, after the line resets, and after a correct but non-final answer. The intro becomes an onStart override. The completion hook becomes onFinish, and it still only calls game.updateProgress(). The call site in the answer callback moves with it, so the last answer still sets the fish visible and then finishes. I won't add a separate "ready" step. Probably the framework now calls onStart itself, but I still need to check whether ready() did anything besides enabling touch.

The spine path needs more than a rename. The stocking world builds its card path as getAssetPath() + "/card_" + name + ".png", so assets are keyed by full file name. The fish path therefore becomes getAssetPath() + "/spine_" + name + ".json". Without the extension the lookup would probably miss, and no fish would load.

For the swim math I'm swapping getSceneWidth() for the world's own getWidth(). Every fish-relative term already says fish.getWidth() explicitly, so the unqualified call can only mean the world. I should still confirm that the world's getWidth is the scene width the old method returned. Otherwise fish would start or end in the wrong place. Nothing else changes. A left-to-right fish starts at -fish width with flipX true. A right-to-left fish starts at width plus fish width. Y is order % 4 * 120 + 320, and the duration is random between the min and max constants. The resume path still scales swimPath.duration by the remaining distance over retX and clamps targetX to retX. The entity now exposes getSkeleton() directly, and I'll use that.

Edge cases are the same as before. The item list needs at least NUM_FISHES entries. If no fish name equals targetName, targetFish is not reassigned, so the argument passed in must match an item name exactly. The answer counter still finishes when answeredCount + 1 reaches NUM_ANSWERS. Locale handling in the intro is untouched, so the English branch still plays "i_a_1" followed by the target's voice.

A test should check several things. The target fish is the one whose name equals the first game argument. Every spine asset resolves under the asset path with a .json suffix. Each fish starts just off-screen on the correct side with the correct flip. A resumed swim ends at the correct edge with a proportionally shorter duration. Touch is re-enabled after each non-final answer and after the line resets. onFinish, and so game.updateProgress, runs exactly once, on the final correct answer.